The sender-error callback in FileTransferCore's sixth anonymous listener, along with its constructor, still uses placeholder names like paramFileTransferCore and paramInt. That makes the error-handling flow, the one that dequeues failed requests, harder to read and review. It should use descriptive names matching its sibling listeners, with no change in behavior.

Right now the FileTransferCore$6 constructor takes paramFileTransferCore and stores it in core. onError(int paramInt) first reports the code to listener.onTransferError, but only if both listener and curRequest are non-null. It then resets the status to 0 and switches on the code. Codes 9, 6 and 2 fall into a branch that drops the current request from the queue. The generic names hide that this integer is an error code. The other FileTransferCore listeners are getting the same cleanup (core, err, requestId, fileName), so I rename the constructor parameter to core and the callback parameter to err, for consistency.

This is a pure rename. I update every use: the onTransferError argument, the switch, and the redundant re-check err == 9 || err == 6 || err == 2 inside that branch. I leave that check and the double setCurrentStatus(0) in place, because changing logic is out of scope. Since the constructor parameter now has the same name as the field, the this.core qualifier in the assignment matters. Existing tests should still pass: error 0 still reaches the listener, and 2, 6 and 9 still advance the queue.